The splash screen leans on a shared helper class whose methods have meaningless one-letter names (e.d0, e.h0, e.R, e.i). Calls like e.h0(x, false, 1) or an eight-argument e.i(..., false, 24) say nothing about what they do. That makes the deep-link handling, the one-time video cleanup and the version check hard to review or change safely. I want these spots to call helpers whose names say what they do: null-to-default fallbacks, a network-availability check and issuing an API request. Behaviour must stay the same. The login, profile and base activity screens need the same cleanup.

Today the splash screen imports a helper class `e` and uses four of its methods. `e.d0(value, "false")` stores "false" for `prefs_is_library_job` when the query parameter is absent. `e.h0(x, false, 1)` turns a nullable Boolean into a plain boolean. It guards the one-time video-directory cleanup and every step of the Branch referring-params check: `+clicked_branch_link` present and true, then `client_id` before `job_id`. `e.R(this, false, 1)` decides whether `checkVersion` calls the settings API or shows the network-error dialog. `e.i(...)` sends the `checkUpgrade` call with `SplashConfigHandler` and `SplashErrorHandler`.

None of these names carry meaning. The trailing `false, 1` and `24` look like default-argument masks, so a reader can't easily tell which arguments take effect. That is the real problem: the Branch precedence rules and the cleanup flag are easy to misread. I plan to move these behaviours into a utility class with descriptive names: `orDefault`, `orFalse`, `isNetworkAvailable`, and a `request` helper with a shorter argument list.

I could rename methods on `e` in place, but the mask parameters and the two adjacent nulls would stay in every call. A new set of explicit helpers lets each call site pass only what it means. The same names are also replacing `e` in `LinkedInLoginActivity`, `PersonalDetailsFragment` and `BaseActivity`, which keeps the vocabulary the same across screens. In the fragment, the `e.i0` call becomes a direct `callback.onSocialLogin(...)`. Whether `e` can be deleted once every caller has moved still needs a look across the whole project.

The `request` migration is the risky part. The splash call passes `null, null, false, 24`, and I collapse it to `null, false`. The LinkedIn calls pass `null, null, handler, false, 44`, and there I pass `null, handler, true`. So the final boolean differs between sites. I have to confirm from the old method's body and those masks which handler slots and which flag were actually in effect. Only then can I write `request` so each site keeps its old behaviour. Otherwise the version check could quietly gain or lose the loading indicator or error handling.

For the scalar helpers, `orFalse` must return false for null, exactly like `h0(x, false, 1)`. That matters because the cleanup runs when `IsDeletedVideo` is null, and because `referringParams` may be null on every Branch check. `orDefault(null, "false")` must give "false", and a non-null value must pass through unchanged. The one-argument form used elsewhere needs to keep whatever default `g0(x, null, 1)` produced, which I should check before picking it. Tests should pin down: orFalse for null, TRUE and FALSE; orDefault with and without an explicit fallback; `client_id` winning over `job_id` when both are present; and `checkVersion` taking the dialog branch when no network is reported.